The activities call a shared helper for binding native ad views and inflating the search menu, but the helper is imported from more than one package. Some screens use support.IntentHelper and others use common.support.shared.helpers.IntentHelper. The method names also differ between screens for the same job, for example inflateSearchMenu versus inflateSearchView, and the names do not say what the calls do. All activities should use a single helper whose method names describe their effect. That makes the ad and menu code consistent and easier to maintain across screens.

In this activity, bindNativeAd makes three chained helper calls. The first sets up the asset views from four ids. The second puts in the headline and returns the body view. The third puts in the body and returns the call-to-action button, which then gets its text. onCreateOptionsMenu inflates R.menu.main and casts the returned action view of R.id.action_search to SearchView. The helper comes from support.IntentHelper. Other activities import it from common.support.shared.helpers instead, and some of them call inflateSearchView and createAdLoaderDelegate where this file calls inflateSearchMenu. So the same code lives under scattered names.

I'm moving every caller to app.util.IntentHelper and renaming the methods after what they do. setUpAdViews becomes registerAssetViews, showHeadline becomes setHeadlineText, showBody becomes setBodyText, and both menu variants become inflateMenuActionView, because the method returns whatever action view the item holds and is not tied to search. In the activities that build an ad loader, createAdLoaderDelegate becomes createAdLoaderBuilder. I'm renaming in place and not adding wrappers that keep the old names, because wrappers would leave the duplication where it is. The argument order and return values stay the same, so the casts to TextView, Button and SearchView still hold under the same layout assumptions.

Every activity that uses the old imports or names has to change together, including the ones I haven't opened yet. I still need to check that no other references to the old packages remain. A test should inflate the ad layout and check that headline, body and call-to-action text are filled. It should also check that onCreateOptionsMenu sets up a SearchView with the query listener attached.